The book reference class stores several values under names that say something else. The field called label holds the book's testament. The field called version holds a colour name. The verse count is really a count of intro entries that is added to the chapter count when books are walked by position. Several parameters are misnamed in the same way, for example a "title" that is really a chapter number as text. Anyone reading or calling this class is misled about what each value means. The names should match the contents, with no change in behaviour.

Today Reference keeps a String label, a String version and an int verseCount. BookCollection fills label through setLabel(BookInfo2.getTestament(bookCode)), so it always holds a testament. BookCollection's language listing reads getVersion() and collects distinct non-empty values, which are colour names rather than versions or language codes. getBookAtVerse and the matching position loop add getChapterCount() and getVerseCount() together to step through books. That means verseCount is really the number of intro slots that come before or alongside the chapters, not a verse total. The values are correct. Only the names are misleading, and each wrong name invites a wrong use.

I rename the fields and their accessors to say what they hold. label becomes testament, with setTestament and getTestament. version becomes colorName, with setColorName. verseCount becomes introCount, with getIntroCount and setIntroCount. The constructor defaults stay the same: empty strings for the two text fields, and -1 for the count, meaning "not set". I also rename parameters whose names mislead. addBookInfo's text becomes infoId, because it becomes the BookInfo id. addMarker's sections becomes flags, because it is an EnumSet of StyleFlag that is checked for COMMENT, INTRODUCTION, BOOK_HEADER and MAJOR_TITLE. getChapterByText's title becomes numberText, because it is parsed with startsWithDigit and leadingInt. I update the Javadoc to match.

I could leave the names alone and add comments, or keep the old methods as thin aliases. Comments would not stop a caller from reading getLabel as a display label. Aliases would keep two names for one value, which is the confusion I want to remove. So I rename outright and fix the callers. I keep the getter getVersion as it is for now, still returning the stored colour name, because BookCollection's colour-name listing calls it. Renaming it is a separate step that would spread further, and that still needs a look.

Other code has to follow. In BookCollection, setLabel becomes setTestament, and getVerseCount becomes getIntroCount in both position loops. Its own fields are also misnamed: verseCount there is a page count, names holds footers, and getLanguages returns colour names. I align those while I am in that code. Whatever currently calls setVersion, setVerseCount or getLabel on a Reference needs to be found and switched. The compiler will flag every one of them. Parallel renames in Chapter and BooksHandler belong to the same cleanup.

No edge cases change, because no logic changes. addMarker still returns null when both code and text are empty. Markers with the COMMENT flag are still not filed into the book. getChapterByText still returns null for text that does not start with a digit, and it still reads "2a" or "2-3" as chapter 2. addBookInfo still keeps the list sorted by chapter number. I need to be careful that no branch in the flags checks loses or reorders a condition during the rename.

Tests should confirm that behaviour is the same. A book created through BookCollection should report, from getTestament, the value BookInfo2.getTestament gives for its code. A fresh Reference should report -1 from getIntroCount and -1 from getChapterCount. A value passed to setColorName should come back from getVersion and show up once in the collection's colour-name list. The book lookup by position should give the same book for a given index when chapter and intro counts are set. Marker routing in addMarker should still send introduction, book-header and major-title markers to the same places.